Opening the target terms and conditions screen swaps the app-wide shared HTTP client for one built only for that screen. Every later request elsewhere in the app then goes through this screen's interceptors. The terms screen should keep its own client, and the rest of the app should keep the shared one unchanged.

In TargetTermsConditionsViewModelFactory I build a new OkHttpClient from newClientBuilder with the extra interceptors. I then write it into ApiClient.instance.client, and the Retrofit builder reads that same property back. The write is the bug. ApiClient.instance is a global, so every API call made after this factory runs silently gets these interceptors. Opening the screen again stacks yet another client, built on whatever was there before. The read-back exists only to make the local Retrofit pick up the new client. That is an indirect way of passing a value I already hold in a local variable.

The fix is to stop assigning to ApiClient.instance.client and give the local client straight to .client(...). The comment should say the shared ApiClient keeps its own client. I keep jsonConverterFactory from ApiClient, because sharing the converter causes no trouble. Whether newClientBuilder starts from the shared client's builder still needs a look. Either way, building a copy leaves the original untouched. A test should check that ApiClient.instance.client is the same instance before and after the factory creates its view model.